On the job-expectation step of personal info entry, two stale-data problems leak into the saved resume. If the user first picks a wage range and then switches to "面议" (negotiable), the resume still carries the earlier minimum and maximum wage. Also, after choosing a different position, the previously selected position-preference tags stay in place and are shown, even though they belonged to the old position. Choosing "面议" should leave no wage range on the resume, and changing the position should reset its tags.

Today, when the wage picker closes with index 0 ("面议"), only the `tvWage` label is set and `positionDto` keeps whatever range it held before. On save, the code copies `positionDto`'s min and max wage into `resumeInfo` only when the label is not "面议". Otherwise it leaves `resumeInfo` untouched, so any wage already on the resume survives. Both paths let an old range persist after the user has chosen negotiable.

I'll fix both ends. In the picker's "面议" branch I replace `positionDto` with a fresh `PositionDto`, so the choice doesn't carry an old range. In the save path I add an else branch that sets min and max wage to 0 on `resumeInfo`, and I update the comments to match. I'm choosing 0 as the "no range" value, which assumes the setters take a numeric type. Whether the backend and the display code read 0 as "no wage" rather than as a real zero still needs a look.

For the position result, when `selected_position` comes back I reset `selectPositionTags` to an empty `ArrayList` and clear `tvPositionTags`. The tags check runs after this reset. If the same result also carries `selectPositionTags`, those new tags still replace the empty list. A bare position change now leaves the list empty, and the existing "请选择职位偏好" check on save makes the user pick tags again. A test should pin three things: picking a range, then "面议", then saving gives a resume wage of 0/0. A position change alone empties the tags. A result that carries both a position and tags keeps the new tags.